The basic parameter screen misbehaves when its view is recreated or the screen is left. Returning to it can crash during event registration. A warning dialog is built but never appears. Sound resources pile up, and a progress dialog can outlive the screen. The parameter list has problems too. It can be emptied off the main thread while it is being drawn. On old devices it never refreshes after new dictionary data arrives. A parameter read is marked successful before it has finished. The screen should survive being reopened, show its warning, and keep the list consistent.

onCreateView registers the fragment with EventBus on every call, and the only unregister happens in onDestroy. A fragment can have its view destroyed and recreated without being destroyed, so the second onCreateView registers an already-registered subscriber, and EventBus rejects that. Registering only when isRegistered is false keeps the existing pairing with onDestroy. Moving registration to onCreate would also work, but it would change lifecycle timing that other handlers may rely on. The soundPool has the same shape of problem: it is rebuilt on each view creation without releasing the old one, so I release any existing instance first.

The SweetAlertDialog whose confirm listener only dismisses is built but never shown, so the user never sees it. I need to call show() on it. In onDestroy, timeHandler callbacks are already cleared so that a pending timeout cannot call closeDialog later. Any dialog still open at that moment stays up, so I call closeDialog() there directly. closeDialog still needs a look to confirm it copes with a dialog that is already closed or was never created.

In the NFC response branch, dictionaryBeanList.clear() runs on the reader thread while the refill runs later inside runOnUiThread. That leaves a window where the adapter sees an empty backing list and has not been notified of it. Clearing inside the same UI runnable makes the clear and the refill one step on the main thread. Separately, where dictionaryResouceBeanList is repopulated, notifyDataSetChanged sits inside the !isOldDevice block, so old devices never refresh. The notify belongs after that block so both paths update.

After a successful response, isOKReadParam is set to true right after calling msgRead. That flags the read as done before msgRead has actually produced data. I drop that assignment. I still need to check that msgRead, or its completion path, sets the flag on success, otherwise it would never become true. Tests should cover:
- recreating the fragment's view without a crash
- the warning dialog appearing
- the list refreshing on both old and new device paths
- isOKReadParam staying false until the read completes
- no dialog surviving onDestroy